Selecting an industry filter in one of these fragments also changes the highlighted industry in the other instances, and in anything else that reads the shared industry list. Each industry bar should keep its own selection state, with the first entry selected by default, so that switching filters in one view does not disturb another.

Both constructors of BaseTable2Two4 fill `industries` by adding entries 0 to 6 straight from LoactionJsonUtil.items, which is a static list. Each fragment therefore holds references to the same ItemHY objects. When one instance calls `industries.get(0).setSelect(true)`, or the click handling later flips `select` on an item, the change shows up in every other instance and in the global list. Only the appended "其它" entry is per-instance, because it is built fresh each time.

The fix is to build a new ItemHY for each entry, taking its name and type from the source item, so the selection flag belongs to this fragment. I'd rather copy at this point than reset flags on the shared items, because resetting would still let live instances interfere with each other. The copy keeps only name and type, so I need to check whether ItemHY carries any other field the bar relies on. I should also check whether other fragments read LoactionJsonUtil.items the same way. A test should create two instances, select a different item in one, and confirm the other instance and LoactionJsonUtil.items still have only their own first entry selected.